The report helpers convert issue time from seconds to hours by dividing by a bare 3600.0 literal, and this is repeated for every field: estimated, time spent, remaining, expected, deviation, and the chart value. The issue-type breakdown does it, and so do the component, custom-field and project statistics code. The meaning of the number lives only in comments, and one typo in any copy would quietly skew a report. I want one named seconds-per-hour value used everywhere. Every displayed hour figure and chart value must stay exactly as it is today.

The issue-type breakdown builds one map per issue type. It formats totalEstimated, issueTypeTimespent, totalRemaining and their sums and differences as hours by dividing by 3600.0, then passing the result to numberFormat. "timespent-chart" is a (long) cast of the same quotient, so it truncates where the formatted value rounds. The comment notes that 5400 seconds gives 1 on the chart but "2" as text. The empty-map path for issue types with no map entry does the same division on tTime[0] and tTime[1]. ComponentUtil, FieldUtil and ProjectStatsTabPanel repeat the pattern with the same literal.

The trouble is not a wrong result. The conversion factor is copied into dozens of expressions with nothing tying them together. I'll divide by IssueUtil.SECONDS_PER_HOUR, which sits next to getTotalIssueTime, the method that produces these seconds. I still need to confirm the constant is declared there and what its type is. I expect it to be an integer, since a whole number of seconds reads naturally that way. That means every use needs an explicit (double) cast. Without it, long divided by long would truncate before numberFormat sees the value. "timespent" would then match the chart value, and 5400 seconds would show 1 instead of 2. Negative deviations would also truncate toward zero. Keeping the cast keeps the arithmetic identical to dividing by 3600.0.

The "percent" entry divides by totalTimespent, which is already in seconds, so it needs no conversion and stays as it is. The (long) truncation for the chart value is existing behaviour and stays too. The other three classes get the same mechanical replacement, including ProjectStatsTabPanel's contracted-hours deviation and its per-user estimated, timespent and remaining fields. I should search the whole project for any remaining 3600 so no copy is missed.

A test should pin the outputs, not the expressions. For 5400 seconds it should check "timespent" shows "2" and "timespent-chart" is 1. For 9000 seconds "2" and for 12600 seconds "4", under half-even rounding. A case where time spent exceeds the estimate should check the negative "estimatedDeviation". The empty-map path for an issue type with only an estimate or only time spent should be covered as well.